The SDK entry class is still named MelrivoVTC, and its Koin mixin interface is called CustomKoinComponent. Rename them to MelrivoVtc and MelrivoVtc.KoinAware. The casing then follows Kotlin conventions and the mixin name says what it is for. Every UI class and repository that depends on them, including CancelTripBottomSheet, has to keep compiling and resolving its dependencies.

CancelTripBottomSheet imports com.melrivo.vtcservice.MelrivoVTC and implements MelrivoVTC.CustomKoinComponent so that its by inject<CancelTripBottomSheetViewModel>() resolves through the SDK's own Koin setup. The entry class and the nested interface are being renamed. After that, this file no longer compiles until both the import and the supertype point at the new names. Nothing else here uses the class. The viewModel injection and the rest of the sheet stay as they are.

I considered a typealias to keep the old name alive. That would leave two spellings in use, and the same swap is already happening in the other bottom sheets, the base activities, LocationFragment, MapSelectorFragment and CancelRepository. Direct references like the crash tracker call in UnpaidTripBottomSheet, which becomes mutableState, need the new member names too. The remaining callers still need a look. The best check is a full build, plus opening this sheet to confirm the view model still injects.